The month scroll direction dialog, like several other settings dialogs, refers to its strings by raw numeric resource IDs (for example 2131951873, 2131952317 and 2131951989). These are unreadable, give no hint of which text appears, and quietly break if resource IDs are renumbered. The dialog's title and both choice labels should refer to their strings by name, and it should behave exactly as it does now.

MonthScrollTypeDialog builds a RadioSectionsView with two ChoiceItems. Key 0 takes its label from getString(2131951873) and key 1 from getString(2131952317). The preselection is read from "monthCalendarScrollType", defaulting to 0 when the key is missing or the preferences object is null. Selection changes go to SettingsAction(14). The AlertDialog title is setTitle(2131951989), and an OK button with no listener only closes the dialog. The raw integers are the whole problem: nobody can tell which text is which, and any renumbering of resource IDs shifts them. I swap each literal for the named reference it corresponds to: R.string.scroll_horizontal, R.string.scroll_vertical and R.string.month_scroll_direction. I leave the preference key, the default, the choice keys and the action untouched, so behaviour stays the same as long as each name resolves to the same string.

The same cleanup is going through the other dialogs, such as the Google sync, custom days, theme color and app icon pickers, so this keeps them consistent. The file needs to resolve R, which probably means checking its imports or package. The strings.xml entries must exist under these names with the current text. A check that the dialog shows the same title and labels in the same order would cover it. Beyond that, a build is the real check.